When the user taps FOUND IT on the find-phone screen, or the alert times out, the phone should go quiet for good. At present, if the stop lands just as the ringing loop is starting a new vibration, that vibration starts anyway after the stop. Because the pattern repeats until cancelled, the phone can keep buzzing with nothing left to cancel it. The stop must reliably win, so no vibration or sound pass begins after it. The sound resources should also be freed when the screen closes, not left held.

The ringing thread in `Find_watch_dialog` loops while `ring_play` is true. Each pass fetches the vibrator, starts a pattern with repeat index 0, loads the ringing sound into `sp` with a listener that plays it once loaded, then sleeps 2000 ms. `alertOffPhone` runs from the button, the timeout and `onDestroy`. It probably clears `ring_play` and cancels `mVibrator`, and it nulls `t` and `mVibrator`, with a catch absorbing the null on later calls. Nothing orders the two threads. The loop can pass its `ring_play` check, and then the stop can run completely, cancelling whatever was vibrating. After that, the loop goes on to call `vibrate`. That pattern repeats forever, and the only reference to cancel it has already been dropped.

A re-check of `ring_play` just before `vibrate` only narrows the window. It doesn't close it. Interrupting the thread doesn't help either, because starting a vibration isn't interruptible. So I'll make `alertOffPhone` synchronized on the activity and wrap each pass's work in a block on the same monitor, `Find_watch_dialog.this`. Inside the lock, the pass checks `ring_play` again and breaks if it is false. A stop then happens either wholly before a pass, which will see the flag and exit, or wholly after it, which will cancel what the pass started. The sleep stays outside the lock so a stop never waits 2000 ms. At worst it waits for one `vibrate` and one `sp.load` call.

Once the stop is ordered like this, `onDestroy` can release `sp` and `player` after calling `alertOffPhone`. At that point `ring_play` is false, and any later pass breaks before it touches `sp`. A listener for a load already in flight could still fire after the release, so that case may deserve a look. Repeat calls to `alertOffPhone` remain harmless because of the existing catch.

The test needs to catch the thread inside `vibrate`. A shadow of the system vibrator can signal that a start has begun and then hold it until the test lets go. The hold must be capped at about a second, and it must survive interrupts. Otherwise the click, now waiting on the lock, would deadlock against the held start. The test then taps FOUND IT, releases the hold, joins the ringing thread, and asserts that the vibrator is not vibrating.